On the comments screen, the list of loaded comments is held in a field named after products (`mProductBeans`), even though it holds `CommentBean` objects. This name is misleading. Anyone reading the refresh, load-more or report code has to work out that "product beans" actually means the comments shown on screen. The name also hides the fact that this list is the source of the load-more cursor.

The field should be named for what it holds, and the comments that mention it should match. Behaviour must not change: refresh, paging, the empty view and reporting should all work as they do now.

Right now the activity keeps one field, `mProductBeans`, typed as `ArrayList<CommentBean>`. `initData` creates it on the first parse and clears it on later parses, so a refresh replaces the comments instead of adding to them. Each item in the `data` array is then added to it. The load-more path reads the cursor from its last element. If the list is null or empty, it stops loading more instead of requesting a page. The full-load handler builds a new `CommentItemAdapter` from this list and fills it row by row. The load-more handler appends `mLoadMoreDatas` to it, so the next cursor comes from the newest page.

Nothing here is broken. The problem is only the name. The class deals with comments for a product, and the "product" name probably came from a list screen written in the same style. The surrounding comments repeat the wrong name, so they describe the data flow correctly but in misleading terms. A reader of the paging code has to check the declaration to learn that the cursor comes from a comment.

I'm renaming the field to `mCommentBeans`. That matches its element type and the class it lives in. It also sits naturally next to `mLoadMoreDatas`, which holds the same kind of object. I'm also updating every comment that names the field, so the explanations of refresh, cursor paging and the null case stay accurate. I considered a wider sweep that would also rename the local `mProductItem`, the `product_list` and `product_length` locals, and the adapter's `addProduct` method. I'm leaving those out. `addProduct` belongs to the adapter class, so renaming it would reach into another file. The locals are harmless and short-lived. Keeping this change to one field keeps it easy to review as a pure rename.

The field is public, so the main risk is a reference from outside this class. I need to search the project for `mProductBeans` before I finish. If only this activity uses it, the rename is complete within this file. If another class reads it, that class has to change too, or the build will fail. Every use inside this class has to change together: the declaration, the create-or-clear branch in `initData`, the add in the parse loop, the empty check and last-element cursor read in load-more, the adapter construction and fill loop in the full-load handler, and the `addAll` and null check in the load-more handler. Any use I miss would fail to compile, so the compiler will catch a partial rename.

The logic stays exactly as it is. The conditions, the order of the clear and the add, the `size()-1` cursor lookup and the URL built with `?cursor=` are all untouched. Only the identifier and the comment wording change. So the empty-data path that shows `empty_view`, the early return in load-more when there are no comments, and the null branch after a failed first parse should all behave as before.

Testing should confirm that behaviour is unchanged, not that anything new happens. I want checks for four things. A refresh after an earlier load replaces the list and does not grow it. Load-more requests the page using the cursor of the last comment held, and after appending, the following request uses the cursor from the new last item. With no comments loaded, load-more stops without making a request. The adapter rows match the parsed comments' ids, nicknames, dates, contents and avatars, so reporting, which reads from the adapter's models, still finds the right comment.